The job screens' recomposition scopes use a mix of helper classes from the jobs package, some named as "Holder" types and one as a warning-label lambda. The shared helper classes in that package are now organised under more generic lambda names: a content-render lambda, a content lambda, a job-application item lambda and a text lambda. The older names are being retired. This file still refers to the old names, so it will stop compiling or drift out of step with the rest of the package. Point every restart-scope update in the job screens at the current helper names, without changing any behaviour.

In JobScreensKt, each composable ends by taking the ScopeUpdateScope from $composer2.endRestartGroup(). If that is non-null, it registers an updateScope object that knows how to re-invoke the composable with the same arguments. Four places do this. The job application item uses JobApplicationItemHolder. The filter row uses FilterRowHolder. The empty-state block passes onClickButton and uses EmptyJobStateHolder. The label with an icon and verificationFailed flag uses WarningLabelLambda. The imports at the top name exactly those four classes, alongside FilterRowLambda, JobApplicationCallback and JobDataDisplayLambda, which I keep.

The helper classes in app.jobs are being consolidated under new names, probably elsewhere in the same change set. So this file has to follow. JobApplicationItemHolder becomes JobApplicationItemLambda. FilterRowHolder becomes ContentLambda. EmptyJobStateHolder becomes ContentRenderLambda. WarningLabelLambda becomes TextLambda. I change only the class names. Each constructor keeps its arguments in the same order:
- (jobApplication, onClick, applicationDate, isActive, labels, $changed)
- (selectedTabIndex, $changed, filterItems, onClick)
- (onClickButton, $changed, 0)
- ($changed, label, iconResource, verificationFailed)

The main risk is argument order. The new classes must declare their constructors with exactly these parameter lists and types. If they don't, the file fails to compile, or a restart receives swapped values when the types happen to match, for example two ints. I still need to check the new class definitions to confirm their parameter orders. I also need to check that the trailing 0 in the content-render call means the same thing it did before. FilterRowLambda stays in use for the content slot of the filter row, so its import has to stay even though ContentLambda now handles the restart.

I also need to search the project for any remaining references to the four retired names. No other file should still import them. For testing, a compile of the module is the first gate. Beyond that, a Compose UI test should force recomposition of each of the four composables, for example by changing state that invalidates their scope. It should then check that they redraw with the same content: item fields, selected tab, the empty-state button callback, and the label text, icon and failure styling.